The shared block base class is getting a clearer, consistent set of member names, and the telephone-order manager block still uses the old ones. It no longer compiles against that base. Its overrides and field uses need to match: the view lookup helper, the on-screen hook, the parent-block link, the loaded flag, the loading message, state writing, inheriting from another block, view setup and response reading. Nothing a user sees should change: the broker list, adding a broker, subtitle updates and restoring saved state must behave exactly as before.

Right now CBlockTelOrderManager overrides and touches base-class members by their old names. It finds its subtitle bar with findBlockView. It overrides onShown, writeTo, copyFrom, readFrom and bindViews. In bind, readFrom and the add-broker path it stores and reads the owning block through ownerBlock. It flips dataLoaded once data is in and sets loadingText to "正在下载...". The base class is moving to a new vocabulary, and its sibling blocks are being moved along with it. CBlockTelOrder now uses isLoaded, loadingMessage, inheritFrom, readResponse, startRequest and pageTitle. CBlockMemo uses findViewSafe, and CBlockGrid uses parentBlock for its previous block. Every @Override of a renamed base method in this class would stop matching, and every reference to a renamed field would fail to resolve, so the class has to follow.

The work is mechanical, but each rename has to land on the exact base-class name. onShown becomes onEnter, and the call to the super version inside it must change too. writeTo becomes writeState and copyFrom becomes inheritFrom, including the super.inheritFrom check inside the instanceof guard. readFrom becomes readResponse. bindViews becomes initViews in both the override and the super call. inheritFrom also calls initViews directly, after configuring telOrderBlock. findBlockView becomes findViewSafe, the same helper CBlockMemo now uses. ownerBlock becomes parentBlock, the field CBlockTelOrder already assigns in configure. dataLoaded becomes isLoaded and loadingText becomes loadingMessage.

I am not adding shims or keeping old-name forwarders in the base. That would leave two names for one thing, and the whole point is one vocabulary. The @Override annotations help me here: if I miss an override, the compiler rejects it instead of quietly leaving a method that is never called. Field uses are different. If a stale field still exists somewhere, the compiler won't flag a use of it, so I need to grep for ownerBlock, dataLoaded and loadingText once I'm done.

One edge case needs care. bind takes a parameter named parentBlock, and the field is now also named parentBlock. Inside bind, the bare name refers to the parameter, not the field. That assignment needs checking, because readResponse casts parentBlock to CBlockTelOrder when it builds each OrderItem. The add-broker path also checks parentBlock with instanceof before calling addBroker. Elsewhere the logic stays put. getLoginType still returns 0 once loaded and orderType otherwise. readResponse still sets the loaded flag and stops the request thread. The orders loop still reads tag and title, plus a phone string only for type 2605.

Other files have to move in step. The base CBlock must declare the new names. CBlockTelOrder and CBlockGrid are already being updated. Anything that calls bind or configure, or reads these fields through a block reference, probably needs a look. So does anything that drives blocks through the lifecycle by name, such as the code that calls onEnter, writeState, inheritFrom or readResponse. Those call sites are where a miss turns into a hook that is silently never reached.

A test should pin down behaviour, not names. After bind with orderType 0, getLoginType should return 0. A response stream parsed through readResponse should fill orders, and each OrderItem should be tied to the block passed to bind. That check also catches the parameter-shadowing problem. Adding a broker should reach CBlockTelOrder.addBroker on that same parent. Writing state and then inheriting into a fresh block should carry the title and the related fields across. Showing the block should still run onShow before the base hook.